When the agreement center changes a distribution relationship, the operation reports success ("协议中心分配关系设置成功！"), yet no history record of the change is saved. Each change should leave an audit row recording the old and new distribution target. If that row cannot be saved, the operation should fail instead of reporting success.

Right now the method builds an `insertPO` and fills it with a distribution remark in the form old `getIdNeedDistribution()` --> new `busiReqBO.getIdNeedDistribution()`, the creating user's id and name, and the create time. It then sets respCode "0000" and returns. The object is never persisted, so the record table never receives a row and there is no trail of who changed what. The fix is to pass `insertPO` to `icascAgrDistributionRelationshipRecordMapper.insert` after the create time is set and check the affected-row count. A result below 1 means nothing was written, and I throw `ZTBusinessException` with a clear message rather than returning a failure code.

Throwing is consistent with how this service probably reports errors. It should also roll back the relationship update made earlier in the method, assuming the method runs in a transaction, which still needs a look. Tests should confirm that a successful call writes exactly one record row with the expected remark and user fields. A mapper returning 0 should raise the exception and produce no success response.